The calls to getSubPrmGrpOrUsrDtl that check whether a user belongs to the productadmin group construct a Character with new Character('U'). That constructor is deprecated, so builds emit warnings. The calls should pass the flag plainly, with the permission checks behaving exactly as they do now.

In Goocod, two places call usrPrmSes.getSubPrmGrpOrUsrDtl(tenantID, "productadmin", new Character('U')). The returned Vector is then checked for usr_id, and the result sets controlflag or productadmin to "Y". The boxed-constructor form is deprecated. Passing the char literal 'U' lets the compiler autobox it, which yields an equal Character whether the parameter is Character or Object. If the parameter is a primitive char, the literal fits directly. I should confirm the parameter type in the usrPrmSes interface, and check that no overload would now match char better and change which method runs.

Quotation has the same pattern for "watalltrk", "systemadmin" and "productadmin", so I'll update those calls the same way. That keeps the codebase consistent and clears all the warnings together. A test should pin down that group membership still sets the admin flag for a user in the group and leaves it "N" for one who isn't.